When a `when`-style branch on a sealed type such as the selected category menu gets an unexpected subtype, the code throws an exception from an unclear internal coroutines class. It should throw Kotlin's standard exhaustiveness error instead, so crashes are recognizable and the code does not depend on coroutine internals.

In PersonagensScreenKt, the filter over the selected CategoriaMenu first handles the favorites case. For any value that is not a CategoriaMenuCategoria, it throws `y_2` imported from `kotlinx.coroutines.internal`. That class name is unclear, and it ties a plain exhaustiveness failure to a coroutines internal package. I'll throw `kotlin.NoWhenBranchMatchedException` instead, which is the standard exception for an unmatched `when` branch. Then I can drop the `y_2` import and add the kotlin one. The normal paths, favorites and category filtering over `list`, keep their behavior. Only the type of the unreachable-case throw changes.

The same pattern appears in FavoriteAudiosListState, where an AudioOrder that is neither Unsorted nor Sorted throws `y_2`. That gets the same replacement, and I'll search the project for any other `y_2` throws. A test can only reach this through an unexpected subtype, so it probably isn't practical. The useful check is that the normal branches still filter and sort correctly.